On the discover screen, tapping the more button on a continue-watching card does nothing useful. It goes through the generic click handling and does not offer to remove the title from the row. Also, after coming back from the player, the continue-watching row is not reloaded. Users should be able to remove a title from continue watching, and the row should show their latest progress when they return from playback.

Right now `onItemAction` in DiscoverFragment casts the action to `BaseClick` and passes every click to `handleClick`. So a continue-watching card's more button, whose `clickType` is "continueWatchingMore", gets no special handling. There is already an `ActionDispatcher` in the player callbacks. I understand its kind 5 with action 1 to show a confirmation and then set progress to -1 for the title, which takes it out of the row. I want to reuse that here rather than write a second removal flow in the fragment, so both places remove a title the same way. Every other click type still goes to `handleClick`.

For the refresh, I override `onResume` to call `viewModel.checkContinueWatching()`. UserSession now makes `isReturningFromPlayer` an alias of `isContinueWatchingPending`. So the flag the player sets on leaving is probably the one the view model checks, and it likely reloads only when that flag is set. I still need to confirm that `checkContinueWatching` clears the flag, so the row is not reloaded on every resume. A test should check two things. The "continueWatchingMore" click leads to the confirmation and not to `handleClick`. Resuming with the pending flag set reloads the row exactly once.